In the student pickup gate pass screen, the result dialog is built through calls like b(...), a(...) and a(false) on the AlertDialog builder, which are unclear and may not match the builder's real API. The dialog should still show the server result with an OK button that closes the screen, and stay non-cancelable.

In StudentPickupGatePassActivity, when the result comes back, the code makes an AlertDialog.Builder and calls b(result1), then a("OK", listener), then a(false), and finally b().show(). These one-letter names are unclear. They clearly mean "set message", "set positive button", "set cancelable false" and "create". Since b and a each stand for two different things depending on arguments, the code is hard to read and probably won't compile against the real support-library builder. I'll use setMessage, setPositiveButton, setCancelable(false) and create().show().

The behaviour must stay the same. The OK listener still calls finish(), and the dialog still can't be dismissed with back, so cancelable stays false. The error branch with DialogUtils.showNetworkErrorDialog is untouched. The same pattern shows up in other activities, fragments and adapters (some also use c() for show and a(String) for setTitle), so they need the same rename. A check should confirm that the dialog shows result1, that OK finishes the activity, and that back doesn't dismiss it.